Setting a password and nickname for a newly registered mobile number does not work. The request for this step goes to the wrong endpoint, so the account is left without the chosen nickname and password, and the user's display name never appears after login. The request should reach the user service's registration endpoint for password and nickname, so that a user who has verified their mobile code and then sets both can log in with that password and see that nickname. This step is part of the main registration flow, so it must work.

The SET_PWD_NICK entry in RequestInfo maps to "update/broker_list". That path has no leading slash, and it looks like a broker-list update, not the user registration call. Its neighbour GET_MOBILE_CODE maps to "/user/sendMobileCode", and the test server in the login tests answers under "/user/user/...". So a request sent through the user service with the current path probably lands nowhere useful, and the nickname is never stored. The fix is to point SET_PWD_NICK at "/user/mobileRegisterPawNic". I keep the name and description of the enum constant as they are, so callers such as the register-password-nick screen do not need to change.

I am not changing the screen, and I am not adding a special case in the networking layer. The mapping table is the single place that decides the path, so the wrong entry there is the whole cause. I do need to confirm that the fake server in the test base serves the "/user/user/mobileRegisterPawNic" route, and that it requires the mobile code check to have passed first. Otherwise the new test cannot go green.

For the test, I want it to cover only this request, without the UI. It registers a bare user whose nickname is empty. It then calls sendMobileCode and mobileCodeRegCheck directly over HTTP, using the server's last SMS code. Next it builds OldSetPwdNick.Params with the mobile, the password encrypted through CipherUtil, and a nickname, and sends it through NetworkRequest.sendJsonRequest with RequestInfo.SET_PWD_NICK.getOperationType() and the service_user string. A callback flag tells it when the request is done.

After that, logging in with the new password proves the password was set. Checking App.userPrefs.getUserInfo().nick_name proves the nickname was set. This pins down both fields together, which is the point of the endpoint. A request that lands on the wrong path fails either the login or the nickname assertion.